On the mhli tag page first template, the full list of teasers currently has a drop shadow. The list teasers should instead show without a background colour, matching the other tag page templates. At the same time, the template component API now uses clearer parameter names. The variant identifier, the amount, the source and the per-item config override are all renamed, and this template must build against that API. The order, amounts and sources of the five components must stay exactly as they are today.

mhliTagPageFirstTemplate builds firstPageItems as five TemplateItem.Component entries, in this order:
- intro items of the "teaser" variant, with the amount set to All
- three teasers of the default horizontal variant
- one tag page advertisement slot
- all remaining teasers as a horizontal list
- a second advertisement slot

Each entry passes identifier, teaserAmount and teaserSource by name. Only the list entry also passes configOverride, set to TemplateItemConfigOverride(dropShadow = true). Two things need to change here. The component's parameters are probably being renamed across the template layer: identifier becomes teaserVariantIdentifier, teaserAmount becomes amount, teaserSource becomes componentSource, and configOverride becomes itemConfigOverride. The "teaser" name was misleading for entries whose source is advertisements or intro items. Separately, the list styling moves from a drop shadow to removeBackgroundColor = true.

I keep every argument named, not positional, even though named arguments make the rename touch every line. Positional calls would tie the templates to the parameter order. They would also hide which value is the variant and which is the source, and those two are easy to confuse. The values themselves stay identical: the variant strings, TemplateItemAmount.All and Fixed(3)/Fixed(1), and the sources. Only the list entry gets an override. I should check that removeBackgroundColor probably defaults to false, so the other four entries keep their current look.

The same rename must reach every other template that uses this API, or the build breaks. That covers the mhbe first and consecutive templates, the mhli consecutive template and the dev template. In the dev template the intro override also switches from topSpacing to noSpacing. A test should pin down this template's five entries in order, with their variants, amounts and sources. It should also check that only the list teasers carry removeBackgroundColor and that nothing requests a drop shadow.